Several playback paths in the player misbehave. A song paused close to its end and left alone for a few seconds gets finished as if it had stalled, instead of waiting where it was. After an engine error mid-song, the player should carry on from just past the failing spot, not from the start. A song whose engine errors before it ever starts must not interfere with a different song the user opens next. Stopping from the notification should give back the audio focus the player took. Each case needs a test that pins the behaviour down.

The player test already covers pausing and resuming with the control button, but only right after playback begins. The end-of-song logic in the progress task treats five unchanged positions in a row inside the final bufferSeconds as the end, and it does not look at whether the controller is playing. A paused position never moves, so a pause near the end looks exactly like a stall there. The stall counter outside the tail has the same blind spot. It also only grows and is never reset when the position moves again, so frozen ticks that are not consecutive can still add up to a restart. My plan is to count both only while the state is STATE_PLAYING, and to reset stallCount whenever a tick does not count as frozen.

For the existing pause test, I let the song run another 13 s, to about 17 s of its 20 s, before tapping pause. That puts the pause inside the tail window. I then let 6 s go by, which is past the roughly 5 s the tail check needs. The test asserts the engine is still PAUSED and that a second tap returns it to STARTED. A shorter wait would not prove anything.

On an engine error the controller restarts the player. Right now the retry resets positionMs to the start offset and pendingSeekMs to -1, so the song starts over. I want the retry to keep the position that onError2 moved past the bad spot. When the new engine reports prepared with a positive pendingSeekMs, it should seek there first and only start once that seek finishes. The test plays 3 s, invokes the error listener with -1004 on the current MediaPlayer, and waits for a different MediaPlayer to reach STARTED. It then checks that the current position is at least 3000 ms. I keep the bound loose because the exact skip length belongs to the controller, not the test.

The harder case is a first song whose engine never gets prepared. Its media info is registered with -1, and the error listener is fired while it is still PREPARING. The user then goes back, destroys the activity, and opens "Second Song" from the swipe-share page. Probably the leftover retry or error handling from the first song is what stops the second one, so the test plays the second song for 2.5 s and asserts it is still STARTED. It also checks engineOpened("Second Song"), so that a restart of the first song cannot pass by accident.

Last, the error path and the notification's stop action should both release audio focus. I am adding abandonAudioFocus after stopMediaPlayer in the error handler. The notification's stop path still needs a look to confirm it reaches a place that abandons focus. The notification test sends the second action's intent and runs RenderControlService with it. It then asserts the engine is END and that the last abandoned focus listener is the one from the last focus request. That needs the AudioManager import.